The background loader in KKActivity that fetches the list from the network has some clutter. It clears the result list twice, wraps a simple null-or-"none" check in extra parentheses, and keeps a thread variable it never needs. Tidy it so it reads plainly and behaves exactly as it does now.

The worker thread assigns a new Thread to a local t and then calls t.start(), but t is used nowhere else. So I can start the anonymous thread directly with new Thread() {...}.start(). Inside run, data.clear() is called right after NetUtil.getSend returns. It is called again after the null/"none" check, where nothing can have touched data in between, so the second call does no work. The condition itself carries redundant parentheses around each operand. `r == null || r.equals("none")` evaluates the same way: the null test short-circuits first, so equals is never called on null.

Behaviour should stay the same. The early branch still shows the "数据已全部加载" toast and sends empty message 0 before returning, and the JSON parsing path is untouched. Whether data.clear() belongs on this worker thread, since the adapter probably reads it on the UI thread, is a separate concern I leave alone. A check should confirm that a null or "none" response still ends with an empty list, the toast and message 0, and that a normal response fills data once.